When the settings panel is hidden programmatically through hideSettingsPanel, the back button and the header stay hidden, while closing the panel by toggling brings them back. The player controls end up inconsistent, with no visible way back. Hiding the panel either way should restore both.

Right now hideSettingsPanel checks whether controlViewHolder.settingsPanel is VISIBLE. If it is, it sets the panel to GONE and makes buttonContainer VISIBLE, and that is all. Its own comment says the back button and header are left alone, unlike the closing branch of onToggleSettings. Opening the panel probably hides backButton and headerView. So any caller that closes the panel through this method leaves the user without a back control or top bar. I plan to make this path match the toggle's close branch by also setting backButton and headerView to VISIBLE inside the existing visibility guard. The same fix goes into the other LazyControlView variant, which works on ivBack and viewMaskTop, and I will update the comment. Calling it on a panel that is already hidden stays a no-op.

I could route the call through onToggleSettings instead. I avoid that because a toggle would open the panel when it is already hidden, and it may carry other side effects I still need to check. Setting the views directly keeps hideSettingsPanel idempotent. A test should open the settings panel, call hideSettingsPanel, and assert that settingsPanel is GONE and that buttonContainer, backButton and headerView are all VISIBLE. A second call on the hidden panel should change nothing.